Keypads cannot be paired through the app's own keypad pairing request. Today the pairing operation always answers with a fob authorization result, so a keypad (device type 12, or 16 for a keypad 2) comes back as if it were a fob. Keypad pairing should deliver a keypad authorization result that carries the stored shared key. Fob pairing should keep working as it does now.

PairingOperation2 already runs the same steps for any device type it is given. It sends a status request, then a public key once the remote key arrives, then an authenticator on the challenge. The only fob-specific part is the result. The constructor always sets a FobAuthorizationResult, and at the end the shared key is cast onto that fob result. Because of this, a keypad pairing can only be finished by reading it as a fob result. The keypad maintenance PIN test does exactly that today. I don't want a second operation class, because the protocol steps really are the same. Instead I'll pick the result type from pairingContext.getDeviceType(): type 11 keeps FobAuthorizationResult, and anything else gets KeypadAuthorizationResult. When the shared key is stored, I'll check with instanceof which result the operation holds. A missing key still sets error, as it does now.

Elsewhere, the endpoint's sendAuthorization has to build a PairingCommand from the address and the device type, so that it goes through this operation. The keypad test should then pair through KeypadOperations.requestAuthorization. It should get back a DeviceInfo3 that is good enough to verify and set the maintenance PIN. One thing needs a look: whether a keypad 2 with type 16 is handled the same way all the way through delivery.